ComposeHelpers has become a grab bag. It mixes size packing, decoder and receiver null checks, nullable serializer wrapping and modifier composition under names that don't say what they do. Callers should use well-named, purpose-specific helpers so each call site reads clearly. Behaviour must stay the same.

In this lambda, the placeable's width and height are combined into one long through ComposeHelpers.packSize. There are two call sites, in the selected branch and in the fallback branch. When the selection value doesn't match the target, size is set to 0L. The nearby comment describes the layout: width in the high 32 bits, height in the low 32. That is a generic int-pair packing, not anything specific to sizes. AlignmentSpecs already does the same packing by hand with a shift and a 0xffffffffL mask. So I'll call the helper packIntPair and keep its semantics identical.

The same cleanup touches other callers as well. verifyDecoder and checkNotNull move to Preconditions2, nullable becomes BuiltinSerializersKt.getNullable, and compose becomes ModifierCompositor.materialize. Any remaining references to packSize elsewhere still need a look. A test should pin down that packIntPair(100, 40) equals (100L << 32) | 40 and unpacks back to the same pair. It should also cover a negative height, which must stay masked and not spill into the width bits.